The Robolectric tests keep repeating two clumsy patterns. To read a label they cast `findViewById` to `TextView` and chain `getText().toString()`. To check a navigation they pull the next started intent and assert its component class name by hand. This noise shows up in the real-name flow test and in several other test classes. It hides what each test is checking and makes every assertion longer to write.

The shared test kit should offer short ways to read a view's text by id and to take the next started intent while asserting its target activity. The tests should then use them.

In the real-name test, the bank name is checked in two places, on the form and on the settings screen. Both reads cast `findViewById` to `TextView` and call `getText().toString()`, which is why this file imports `TextView` at all. The "回到个人中心" step takes `TestKit.nextStarted()` and compares `getComponent().getClassName()` to `MainActivity` before it reads the `go_to_fragment` extra. The web tabs, home and gesture tests repeat both idioms, sometimes with the scene name as the assertion message. The gesture test's local `follow` also null-checks the intent first.

I'll add two helpers to `TestKit`. The first is `text(view-or-activity, id)`, which returns the string. The second is `next(cls)`, with an overload `next(message, cls)`, which takes the next started intent, asserts it is non-null and targets `cls`, and returns it so callers can read extras.

Folding the null check into `next` means a missing start fails with a clear message instead of a NullPointerException on `getComponent()`. The home test calls `text` on a child view of the ticker, not only on activities. That means `text` needs an overload for a `View` as well as for an `Activity`.

In this file the `TextView` import goes away and a static import of `text` comes in. The `MainActivity` check collapses to `TestKit.next(MainActivity.class)`, and the existing `go_to_fragment` assertion stays unchanged. The other tests also get their unused imports cleaned up.

What the tests should keep pinning down is unchanged: the bank name "工商银行" appears on both screens, and the return lands on `MainActivity` with fragment 4. The helpers only have to fail the same way the inline asserts did.